In BanCheckClickListener's response callback, the ban result is held in a single-letter variable named `g`. This makes the blocking condition hard to read at a glance. Give it a descriptive name so the check reads clearly, with no change to when clicks are blocked or forwarded.

The callback takes the `BanData` from `httpResponse.getResultEntity()` and keeps it in a local called `g`. It blocks the click only if `httpResponse.isSuccess` is true, the data is non-null, and `isClose()` reports true. In that case it shows the toast "您正处于禁言中，不能使用该功能" and returns. Otherwise the click goes through, which includes unsuccessful responses. The name `g` says nothing about what the value is. I'll rename it to `banData`, which matches its type and makes the three-part condition easy to read. I'm not extracting a helper or reordering the checks, because that would risk changing behavior in code that is only meant to get clearer.

The rename is local to the callback. Only the declaration and the two uses in the condition need updating. The PatchProxy guard, the comment, and the short-circuit order stay exactly the same, so the null check still comes before `isClose()`. Other classes probably have similar opaque local and parameter names that could be cleaned up in the same way. This change needs no new test, but any existing test that checks a click is blocked only when the response is successful, non-null, and closed should still pass.